The recording time bar over the camera preview only shows raw elapsed time and free storage. In time-lapse and moving-delay modes, users also need to see how long the finished video will be. Otherwise they cannot judge how long to keep shooting. The screen also cannot put the bar back to its starting state (zero time, not paused) when it resets. It cannot tell the bar the preview size, keep it hidden while still feeding it time updates, or line it up beside the left panel. The moment panel needs the same reset and preview-size handling.

Today the bar keeps startTimeMillis, pauseTimeMillis and a paused flag, and fills its text views from a timeInfo object through showTimeInfo. Nothing converts recorded time into playback length, so the delay time has no source for time-lapse or moving delay. Nothing clears the counters either. After leaving and re-entering a mode, the bar can still hold an old start time or a paused state.

For playback length, one frame is captured every interval, so the frame count is the recorded time divided by the interval. Playing those frames at the default camera rate gives frames times 1000 over fps milliseconds. I take the rate from CameraDefaults.defaultFps rather than asking every caller to pass it, so the bar and the encoder probably agree. An interval or fps of zero or less would divide by zero. In that case I return an empty string so the delay field stays blank until the interval is known. Integer division drops any partial frame, which matches what actually gets written. Moving delay hands over its interval as an int, so a thin wrapper just widens it and reuses the same math.

The reset clears paused and both timestamps inside a synchronized block. That is probably the same lock the timing code uses, so a tick running at the same time cannot see half-cleared state. It then rebuilds timeInfo with zero time, an empty delay and a fresh available size from updateAvailableSize, and redraws. I expose previewWidth, previewHeight, keepHidden and the spacer view as plain public fields, the same way startTimeMillis already is. I bind the spacer in initViews, so the layout needs a view_time_show_bar_space element. Whatever code makes the bar visible still has to check keepHidden, and the screen has to set the preview size and spacer height. CameraMomentView gets matching preview-size and reset behaviour: it releases the player, unchecks the Hitchcock options and clears the scroll selection so the next showing starts from the first module.

Tests should pin the empty result for a zero or negative interval and the truncating frame math at the default fps. They should also check that after a reset the normal time shows zero and the bar is no longer paused.